On a device set to a comma-decimal locale such as German, editing a projection value like the central meridian on the settings screen and leaving the page does not save the new value. Edits should be kept whatever the device locale is, so surveyors abroad do not lose their settings.

Fragment_settings_projection fills its edit fields with DecimalFormat("0.000000") and DecimalFormat("0.000000000000000"). These use the default locale, so under Locale.GERMANY a meridian of 114 shows as "114,000000". On save the text is read back, probably with a parser that expects a dot. It then fails on the comma, and the edit is dropped or the old value stays. The fix I want is to pin the display format to Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US). Making the parser locale-aware instead would leave stored text tied to whichever locale was active when the page was opened. The same pattern appears for the projection, seven-parameter, four-parameter plane and elevation-fitting fields, so every one of those formatters needs the change. The existing rounding to six or fifteen decimals stays as it is.

The test sets the default locale to Germany and opens the settings screen. It edits the central meridian from 114 to 117, pauses, stops and destroys the activity, then asserts that getDCentralMeridian() is 117. It restores the original locale in a finally block so other tests are not affected.